Comments in MultiTaskRunnable, and in related runnables such as ActivityTaskRunnable, still explain framework constants by their raw numbers: "0 is Toast.LENGTH_SHORT", "16 is Gravity.CENTER_VERTICAL", "0 is LinearLayout.HORIZONTAL", "-2 is WRAP_CONTENT". The code next to them already uses the named constants, so these notes add nothing and look like leftovers from older code. Please remove or reword them so the comments describe intent and not numeric values. This is comment-only cleanup with no change in behavior.

In MultiTaskRunnable, the branch that fills the module popup already calls Toast.LENGTH_SHORT, Gravity.CENTER_VERTICAL, LinearLayout.HORIZONTAL and ViewGroup.LayoutParams.WRAP_CONTENT by name. Several comments next to those calls still translate the constants back to integers: 0, 16, 0 and -2. Those translations only matter to someone reading literal numbers, and none of these constants is written as a literal in these calls. They are noise now, and if anyone later edits the call without the comment, the comment becomes wrong.

I don't want to delete every comment near these calls, because some of them explain real intent. The note that a null response and an error response both end with a short toast and leave the layout untouched is useful, so I keep it and drop only the numeric part. The orientation note keeps its point, that the row is horizontal so the icon and label sit side by side, without the "0 is" prefix. The "16 is Gravity.CENTER_VERTICAL" line and the "-2 is WRAP_CONTENT" line say nothing the code doesn't already say, so they go. The width-0, weight-1 explanation stays because it explains the layout choice and not a constant. ActivityTaskRunnable has the same kind of notes beside its Toast.LENGTH_LONG and Toast.LENGTH_SHORT calls, and they get the same treatment. Other runnables probably have similar comments and still need a look.

Nothing executable changes. Every call, argument, string and color assignment stays as it is. No new test is needed. The checks are that the project still compiles and that any existing tests around the popup still pass.